The list fragment base classes name their loading-placeholder helper with a bare numeric suffix: showLoading2 in the staggered list fragment and showLoading3 in AbstractListFragment. These names say nothing about what the method does, and the two copies look unrelated. Give them one clear, shared name.

In the staggered list fragment, the private showLoading2 shows the loading placeholder. Its comments explain that it skips the placeholder while mSwipeRefreshLayout is refreshing and that clearing the data is what exposes the empty-view slot. Its caller is the refresh path, which resets pageIndex to 1 and disables load-more on the adapter. AbstractListFragment has the same kind of helper, showLoading3, which returns early when getActivity() is null. Both names are unclear, and the different digits hide that the two methods do the same job.

I'm renaming both to showLoadingView, a name that states the intent and matches across the two base classes. Both methods are private, so subclasses cannot call them, and the only call sites to update are in the refresh methods. Nothing changes in behaviour. There is nothing new to test, beyond checking that the code still compiles and that refresh still shows the placeholder as before.